The premium subscription screen (PremiumScreenActivity) is hard to read and maintain. Its base class, binding delegate, edge-to-edge setup, status bar colour lookup and background task launches all go through short, unclear names such as `j`, `l_2`, `a_2.d`, `d_2` and `y_2.m`, with bare numeric arguments. Nobody can tell from the code which AndroidX, Kotlin or coroutine behaviour is being used. The screen should state these dependencies through the standard library APIs under their real names, like the other subscription and chooser screens. Behaviour must stay exactly as it is today.

Today PremiumScreenActivity extends a class imported as `i.j`. It holds its view binding in a field of type `u6.l_2` built by `u6.a_2.d(new ViewBindingFactory(this, 10))`. In onCreate it calls `android.support.v4.media.session.a_2.q(this)`, sets the status bar colour through `e0.d_2.getColor`, and twice starts work with `y_2.m(Y_2.f(this), G_2.b, task, 2)`: once for PremiumScreenDelayedTask and once for PremiumScreenFadeAnimation. The rest of the method underlines the links, wires the click listeners and picks the price layout based on RewardAdDialog.dialogMessage. None of that needs to move.

The problem is that these names say nothing. From where they are called and what they take, I read them as standard pieces. `j` is the AppCompat activity base. `a_2.d` with `l_2` is Kotlin's lazy delegate. `a_2.q` is the edge-to-edge enable call. `d_2.getColor` is ContextCompat. `Y_2.f(this)` is the lifecycle scope, and `G_2.b` is the IO dispatcher. `y_2.m` is the coroutine `launch` builder, where the trailing `2` is probably the default-argument mask that leaves the start mode at its default. So I'll write those out directly: AppCompatActivity, `Lazy` with `LazyKt.lazy`, `EdgeToEdge.enable`, `ContextCompat.getColor`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Passing `CoroutineStart.DEFAULT` explicitly, rather than carrying over a bit mask, makes the start mode visible.

I could keep the odd imports and only add comments. That would leave every reader decoding the same calls again, and it would not line up with the sibling screens. PremiumTrialScreenActivity, PlayerChooserActivity and SuccessActivity are getting the same treatment, and SuccessActivity also moves from the unclear intrinsics holder to `kotlin.jvm.internal.Intrinsics`. Doing the premium screen in the same shape keeps them consistent. The resource ids (2131100552 for the status bar colour, 2130772024 for the animation) and the ViewBindingFactory index 10 stay as they are.

A few things still need a look. ViewBindingFactory has to satisfy the function type that `LazyKt.lazy` expects. PremiumScreenDelayedTask and PremiumScreenFadeAnimation have to fit the suspend block that `BuildersKt.launch` takes. If either was typed against the unclear interfaces, it has to be retyped too. The tasks run on the IO dispatcher, as I read the current code, and I keep that. Whether they hop back to the main thread before touching views is their own concern, and I am not changing it. Because the scope is tied to the lifecycle, the tasks are still cancelled when the activity is destroyed.

A test should pin down the unchanged behaviour. Launching PremiumScreenActivity should give the configured status bar colour, inflate the binding only once through the lazy delegate, and underline the terms and privacy links. The test should check that the regular-price layout appears when dialogMessage is empty and the introductory layout otherwise. It should also confirm that both background tasks start and are cancelled when the activity is destroyed. Running the same checks on the trial screen would show the two stay in step.